Screen destinations such as the loan indexation repaid screen still extend the old `Destination` base with `FlowAnimationType.ROOT`. They should move to the shared animated destination base and its root transaction animation type from the navigation animations component, so every screen's transition is handled in one place.

Today `LoanIndexationRepaidDestination` is a data class holding a `LoanIndexation`. It extends `Destination` with `FlowAnimationType.ROOT` and builds `LoanIndexationRepaidFragment` through `newInstance`. Many destinations across the loan, leasing, photo and main features follow the same pattern, in both Kotlin and Java. The goal is one base, `AnimatableFragmentDestination`, that takes a `TransactionAnimationType`. Then animation behaviour comes from the shared navigation component and not from the older per-feature base.

I keep the change mechanical. I swap the superclass, pass `TransactionAnimationType.ROOT`, and add the two imports. I leave `createFragment` and the data-class shape alone. Mapping `ROOT` to `ROOT` should keep the entry transition the same, but that depends on the new base treating it the same way. I still need to check that. I also need to confirm that it exposes the `createFragment` or `getFragment` hook these classes override. The Java screens need their `extends` clause, imports and `super(...)` call changed. The other destinations have to move at the same time so the old base can be retired. A test should check that this destination still produces the repaid fragment and reports the root animation type.